Several Robolectric test classes each carry their own way of running a network call off the main thread: a private FutureTask helper with a 20-second limit in some, bare threads joined without a limit in others. Tests should share one helper so the behaviour and time limit are the same everywhere.

In MeTabTest a private static offMain wraps a Callable in a FutureTask, starts a thread, and waits up to 20 seconds. AccountTest has the same copy. SpeakTest and ActivityIndexActivityTest start threads by hand. Some of those join with no limit, and one polls AtomicBooleans through Screen.waitFor. A hung server call in those threads either blocks forever or loses its exception. Screen already holds the shared test helpers, such as waitFor's 20 s limit and pull, so a public static offMain belongs there. That way every test fails the same way on a timeout, and exceptions from the call come back through task.get.

In this file I delete the private helper and its Callable, FutureTask and TimeUnit imports. I call Screen.offMain in the login step that runs between the tab's stop and restart. The other test classes switch over the same way. ActivityIndexActivityTest's private touch is moving into Screen too. The test's assertions stay as they are: the username shown after resume is still "test".